The app ships its own Base64 encoder and decoder, even though the Android platform already has one. We want voice comments and the DES encrypt/decrypt helpers to use the platform's Base64, so there is one codec to maintain. The encoded strings have to stay compatible with what the server expects.

In CommentPostActivity, the voice recording in `output` is encoded with `Base64Codec.encodeToString(..., 0)` before `setMessagevoice`. ChatRoomActivity does the same, and CommonUtils calls `Base64Codec.decode` and `Base64Codec.encode` around its DES cipher. Flag 0 in these calls looks like it mirrors `android.util.Base64.DEFAULT`. If so, switching to `android.util.Base64` with `Base64.DEFAULT` should give the same output format, including its line breaks and padding. I still need to check that `Base64Codec` really behaves that way before I rely on it. I use the named constant rather than a bare 0 so the flag is clear to readers.

I am changing every call site together, swapping the `com.aldeto.supai.control.Base64Codec` import for `android.util.Base64`. The other uses still need a search. Only after that can `Base64Codec` be removed or left alone. A test should check that a known byte array encodes to the same string under both codecs. It should also check that `CommonUtils` encrypt followed by decrypt returns the input unchanged.